The split-list adapter and its neighbours carry noise that the current toolchain no longer needs. There are casts on findViewById results. onBindViewHolder re-casts a holder that is already typed as the adapter's own ViewHolder. Some temporaries exist only to be returned. The IDE flags all of these as redundant, and the real logic is harder to read for it. I want this code cleaned up with no change in behaviour: the same rows, the same tags, the same text.

In FileSplitsAdapter, onBindViewHolder already receives a FileSplitsAdapter.ViewHolder. Even so, it casts that holder to RecyclerView.ViewHolder to set the item view's tag, and then casts it back to ViewHolder to reach tvFileName and tvFileLength. Both casts are no-ops, because the generic parameter on the adapter already fixes the type. onCreateViewHolder builds a local ViewHolder only to return it on the next line. The ViewHolder constructor casts findViewById results to TextView. Since findViewById became generic, the target type infers the cast, so it adds nothing.

The fix is to use holder directly for the tag and the two text fields, return the new ViewHolder inline, and drop the TextView casts. The file-size formatting stays the same: getReadableFileSize produces something like "1.5 KB" for 1536 bytes. The tag also stays the same, so anything that reads the row's FileSplitModel from the view still works. I'm keeping the small scope rather than also merging the duplicate fileSplitModels.get(position) calls. That would be a harmless tidy-up, but it isn't about redundancy warnings.

The same pattern shows up elsewhere, so I'll apply it there too: DocumentFileAdapter's holder and onCreateViewHolder, and findViewById casts in JoinActivity, InfoActivity and SplitMainActivity. I'll also remove imports that become unused, such as Iterator in JoinActivity and BottomNavigationView in SplitMainActivity. While there, I'll drop the toString() calls on list elements put into mUserInputData; those lists probably already hold Strings, and I'll confirm that before relying on it. Nothing observable should change. An existing UI or adapter test that checks the row text and the tag model for a known split is enough to confirm it.